Several test classes built on the shared test base each carry their own copies of the same small helpers. There is an EventBus listener that records PlayerMsgBean messages. There are readers that pull the text out of a TextView by id, from a view or from an activity. There are helpers that tap a view or a list row and then let the app settle. These copies have started to drift apart; one of them records extra fields. Writing a new test means copying them again. The shared test base should provide these helpers once, so every test class can use the same behaviour.

Right now the test base sets up the application and Glide's loopback loader and binds the player and YouTube services. It tracks started services and activities and provides settle and the start helpers. It offers nothing for reading the screen or for watching EventBus. So SlipsTest, UiPartsTest and LocalMusicTest each define their own helpers. SlipsTest and UiPartsTest each have a Heard subscriber and a @Before method that registers it. UiPartsTest's version also collects bean.obj. LocalMusicTest has private text(View, int) and text(Activity, int). SlipsTest has a tapRow helper. The result is repeated code and small differences between copies, which is the need here.

I'm moving these into the base class. Heard becomes a public static nested class that records only bean.msg. The base holds one protected final instance and registers it in the existing setup method, next to the service bindings. That is simpler than having every subclass write a @Before. I'm keeping only the msg list because that is what SlipsTest needs. UiPartsTest's objs list goes away, so I need to check each of its tests that read heard.objs and rewrite or drop them. The teardown probably already clears EventBus or needs to unregister heard. I'll look at the @After method so that subscribers from earlier tests don't pile up on the default bus.

text becomes two protected static overloads, the activity version going through the decor view, same as LocalMusicTest's. click asserts that performClick returns true and then settles. A tap on a view with no click listener fails loudly instead of passing silently.

Rows are the harder case. Under Robolectric a RecyclerView may never have been laid out, or the wanted position may be off screen. So row first settles. If findViewHolderForAdapterPosition returns null, it scrolls to the position, measures exactly at 1080 by 1920, and lays the list out at that size, roughly a phone screen. Then it returns the holder's itemView. If the holder is still missing after that, the call throws a NullPointerException. That is acceptable in a test, but the cause is less obvious. Lists that are already shown skip the forced layout, so their real geometry is left alone. The removed tapRow in SlipsTest probably becomes click(row(list, i)). I need to check that its callers expect the same thing.

Other changes follow from this. The three test classes drop their copies and the imports those copies used, such as TextView, ViewGroup, PlayerMsgBean, Subscribe and Before. Their existing assertions should still pass, since that shows the shared helpers behave the same. Any test that checks heard.msgs should see exactly the messages posted during that test, which confirms that registering in the base setup happens before the app acts.